The audio scan loop in AudioScanRunnable is hard to read. The file path from MediaStore sits in a variable called `string`, and the extension taken from it is called `lowerCase`. Someone reading the format filter or the entity setters cannot tell what these values mean without tracing them back. The variables should carry names that say what they hold. Scan results and filtering must not change at all, because this is a readability cleanup only.

For each cursor row, the loop reads `_id`, `_data`, `duration` and `_size`. It skips rows whose `_data` is null and builds a File from that path. It splits the path on dots and lower-cases the last piece. Those values go into the AudioEntity: the file time, size, type and path. The entity is added only if the upper-cased type is in the supported-format set, `durationSec` is not 0, and `lastModified` is not 0. The problem is naming. `string` is the path, and `lowerCase` names a transformation rather than what the value is, which is the file type that ends up in `setType`.

I'm renaming `string` to `path` and `lowerCase` to `type`. That matches `setFilePath(path)` and `setType(type)` and makes the filter read as "the supported set contains this type". I considered renaming `split` or dropping the unused `getString("title")` call. I'll leave both alone to keep this a rename with no behaviour change. The existing comments about the extension rule and the upper-case lookup still read correctly with the new names, so they can stay.

The edge cases stay exactly as they are. A path with no dot still makes the whole path the type. Multi-dot names still take the last piece. Null paths are still skipped. Other classes in the project are getting similar renames, but none of them depend on these local names. A test should pin down that a given cursor row produces the same type, path and inclusion decision after the renames as before.